The notebook module's exercise-record screen, MineExerciseRecordActivity, cannot be opened by path through ARouter. Other modules and pages that navigate by route string have no way to reach it, so they must depend on the class directly or do without the screen. It should be reachable at "/notebook/exerciseRecord", alongside the other notebook pages that are becoming routable. The activity also still calls the autoDisposable extension from AutoDispose, which the module is moving away from. Its lifecycle-bound subscriptions should follow the same convention as the rest of the module, without any change in behaviour.

Right now MineExerciseRecordActivity is a Hilt activity with no route annotation. ARouter's "notebook" group therefore has no entry for it, and a build("/notebook/exerciseRecord") call would find nothing. The activity already imports ARouter's launcher and uses it to navigate outward, but nothing can route into it. The group is also being filled for NotebookMainActivity at "/notebook/main", and other notebook pages are receiving @Route paths such as "/notebook/analysis" and "/notebook/question/detail". This screen should join them.

The simplest fix is to put @Route(path = "/notebook/exerciseRecord") on the class above @AndroidEntryPoint. That follows the pattern NotebookMainActivity uses. I'm annotating the class I write rather than the Hilt_ base because the route has to point at the concrete activity. The generated group maps the path to MineExerciseRecordActivity.class. The path's first segment, "notebook", decides the group, so it has to match the group the other notebook routes use. This screen takes no parameters, so unlike ErrorQuestionDetailActivity and NotebookAnalysisActivity it needs no @Autowired fields and no injection call.

Next, the subscriptions. Every Rx chain here, including the refresh path, loadCourse and the course-filtered loadRecords, ends in .autoDisposable(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY)). QuestionGroupBaseFragment is switching to the autoDispose extension in the same way. I'll change the import to com.uber.autodispose.autoDispose and rename each call site. The scope provider and the ON_DESTROY event stay exactly as they are, so disposal timing doesn't change. The subscribe lambdas are untouched too: the refresh spinner still resets only in the success callback, and errors still go to errorHandler::handleThrowable. I need to confirm that the AutoDispose version on the classpath actually provides the autoDispose extension for every stream type these view-model methods return. Otherwise the build breaks at these four call sites.

Beyond this file, the module probably needs ARouter's annotation processor (kapt) set up so it generates the group class. ARouter's module-name argument may also need to be configured. I'll check both in the build script. Any caller that opens this activity with an explicit Intent can keep working as before, and I can switch callers to the route afterwards.

For testing, I'd check that ARouter.getInstance().build("/notebook/exerciseRecord") resolves to MineExerciseRecordActivity and that navigating there starts the activity. Pulling to refresh should still load records and clear srlFresh.isRefreshing on success. Choosing a course should still call loadRecords with that course's courseId. The subscriptions should still be disposed when the activity is destroyed.